The multi-line "My Plans" dashboard previews in this file no longer match the `DataUsage` and `MyPlan` models. They still use argument names such as `status`, `isUnlimited`, `progressbarPercentage` and `balance`, so they don't build and can't be rendered. The same drift affects other plan-card preview files.

Separately, `DashboardMultiLineMyPlansMultipleST` requires a `MutableList` for `discountPrices`. Callers therefore have to convert ordinary read-only lists before passing them in.

Wanted: every preview here compiles and renders the same card states as before, and the composable accepts any read-only list of discount prices.

Every preview in this file builds a `DataUsage` and usually a `MyPlan` using named arguments. The names used are `status`, `isUnlimited` and `progressbarPercentage` on the usage object, and `balance` on the plan. Sibling preview files are being moved to one vocabulary: `callStatus`, `isUnlimitedPlan`, `usedData`, `totalData` and `progressBarValue` for usage, and `phoneNumberOrESN`, `nickName`, `myPlanName` and `serviceEndDate` for the plan. That strongly suggests the models expose those names, so the old named arguments here simply fail to resolve. `usedData`, `totalData`, `phoneNumberOrESN`, `nickName` and `cardType` already line up in this file and can stay as they are.

I want to rename the arguments rather than add compatibility aliases or secondary constructors to the models. Aliases would leave two spellings for the same field, and other preview files would keep using the stale one. These are only previews, so matching the model is the cheap and honest fix. The mapping is one-to-one: `status` becomes `callStatus`, `isUnlimited` becomes `isUnlimitedPlan`, `progressbarPercentage` becomes `progressBarValue`, and `balance` becomes `planPrice`. The values stay the same, for example `$30/mo`, `0.3f`, `0.2f` and the SUCCESS/FAILURE statuses. That way each preview still shows the state its name and comments describe.

Some cases need care. A few previews deliberately omit the call status so the model's default applies. The comment "No status is given, so DataUsage's default status applies" should stay true, which means I must not add a `callStatus` there. The unlimited previews pass `isUnlimitedPlan = true` and rely on defaults for used and total data. The FAILURE previews keep their limited-plan values so the failure rendering is still exercised with numbers present.

I also want to confirm that `balance` really corresponds to `planPrice` and not `myPlanName`. The value `$30/mo` looks like a price. However, a sibling file puts `$30/mo` into `myPlanName`, so I'll check which field the card reads for this text before settling on it.

For `discountPrices`, the parameter is currently declared as `MutableList<DiscountPriceByDeviceModel>`, with a default of `emptyList<DiscountPriceByDeviceModel>().toMutableList()`. A composable parameter should be a read-only `List` with a plain `emptyList()` default. That lets callers pass whatever list they already hold, and it avoids allocating a fresh mutable list as a default.

Before narrowing the type, I need to read the body of `DashboardMultiLineMyPlansMultipleST` and make sure nothing calls `add`, `remove` or `clear` on `discountPrices`, since that would stop compiling. I also need to check callers in the view model or screen code. Passing a `MutableList` where a `List` is expected still works, so callers shouldn't break, but any that call `toMutableList()` only to satisfy the old signature can be simplified.

The other preview files with renamed arguments need the same treatment, and some carry names that no longer exist at all. For example, `deviceName` is dropped in one sibling file rather than renamed.

Verification is mostly at compile time. Every `@Preview` in this file has to build against the current `DataUsage` and `MyPlan`. If the project has screenshot or preview tests, each card state should render unchanged: active limited and unlimited, failed, no nickname, inactive, and pending.

A small check worth pinning is that `DashboardMultiLineMyPlansMultipleST` accepts an immutable `listOf(...)` for `discountPrices`, and also accepts the default when the argument is omitted.